In the card adapter, the methods that drive the blood-sugar and temperature indicator bars compute the bar position in a local variable called `value1`. The name says nothing about what the value is, so readers have to trace each branch to see that it is a 0–100 progress amount. Rename it so its purpose is obvious at a glance. The indicator behaviour must not change at all.

Both indicator setters follow the same pattern. The blood-sugar one turns the int `num` into a float, clamps it against 4.4 and 10, and maps it linearly to 0–100. The temperature one does the same thing against either the Celsius bounds `minC`/`maxC` or the Fahrenheit bounds `minF`/`maxF`, depending on `centigradeUnit`. Each ends by passing the result to `setProgress` on its indicator view. The local that holds this result is called `value1`. That name looks like it expects a sibling `value2` and says nothing about its role. The comments above each method already talk about the bar's percentage, so the code and the comments use different words for the same thing.

I am renaming the variable to `progress` in both methods. That matches the `setProgress` call it feeds and the meaning the comments describe. I considered something more specific, such as `sugarProgress` or `tempProgress`. Each variable lives only inside its own short method, though, so the shorter name is enough, and using the same name in both keeps the two methods parallel. I am deliberately not pulling the clamp-and-scale logic into a shared helper. That would be a behaviour-adjacent refactor, and this task is purely a naming cleanup.

Every comparison, constant, int truncation and branch stays exactly as it is. Only the identifier changes, so nothing outside these two methods needs updating. If tests exist, they should keep pinning the same mappings the comments give: blood sugar 4 or below gives 0, 5 gives 10, 7 gives 46, and 10 or above gives 100. For temperature, a Celsius max of 36.5 gives 50, and values below 34 give 0.